The gallery response listeners carry a flag called `notifyOnAdd`, but the name does not match what it does. No notification happens. Every parsed wallpaper is always added to the gallery's list. The flag only decides whether each item is also inserted through the view model. It is also handed on, unchanged, when the next gallery page is requested.

Anyone reading or calling these listeners can easily guess wrong about what passing true or false means. The flag should have a name that says it controls whether loaded wallpapers are persisted, with no change in behaviour.

The success listener is built with a `GalleryFragment` and a `Boolean` called `notifyOnAdd`. While it parses the response, every branch that builds a wallpaper item first calls `gallery.items.add(item)`. Only after that does it check the flag, and if the flag is true it calls `gallery.viewModel.insertWallpaper(item)`. The same pattern repeats in each branch for items with and without counts, editor choice and uhd fields. Before those branches run, the listener may call `gallery.loadGallery(notifyOnAdd)` to start the next request. That call sits in a try/catch that only logs failures, and the counter has already advanced by then. So the flag has exactly two jobs. It gates the view-model insert, and it is forwarded to the next load.

The problem is purely one of naming. "notifyOnAdd" suggests an observer callback or some UI notification when an item is added, and nothing like that is tied to it. An existing comment even has to explain that the item is added whether or not the flag is set, and that the flag only decides the insert. That comment exists because the name misleads. I am renaming the field and the constructor parameter to `storeInDatabase`, because the only thing it controls is whether items go through `insertWallpaper`. I say "probably" about the view model writing to a database, since that lives elsewhere. Still, "store" fits the call site better than "notify".

I considered leaving the name and adding more comments. But the flag is read in a dozen places in this class, and a comment beside one of them does not help at the others. I also considered changing the type to a primitive `boolean`. That would remove the documented need for a non-null value, since the flag is unboxed once per parsed item. It would widen this from a rename into a signature change, though, and callers would need checking. I am keeping it as a `Boolean` and moving the existing note about null over to the new name.

The error listener holds the same flag under the same name and forwards it the same way through `gallery.loadGallery(...)` when it falls back to another request. It has to be renamed at the same time so the pair reads consistently. Constructor callers pass the value by position, so they should compile unchanged. I still need to look at `GalleryFragment.loadGallery` and wherever these listeners are created. If the fragment's parameter or local variables use the old name, they should follow too, or the concept will carry two names across files.

There are no behavioural edge cases, because every read of the flag keeps its meaning and position. The branch that calls `loadGallery` still passes the same value. Every item branch still appends to `gallery.items` unconditionally and still inserts only when the flag is true. The comments that mention the flag by name have to be updated as well. That covers the constructor doc about null and the inline note explaining that items are added even when the flag is false, so they don't point at a field that no longer exists.

A test should pin down behaviour, not the name. With the flag false, parsing a valid response should grow `gallery.items` and never call `insertWallpaper`. With the flag true, each parsed item should be both appended and inserted exactly once. When the listener triggers the next load, `loadGallery` should receive the same value it was built with. That value should also survive the error-listener path.